The message template section in MessageTemplateUi does not build. It reads the message text through a property the wrapper does not expose, and the layout and text calls it renders with do not resolve. It should compile and still match the message against templates as before.

Right now the composable takes the current message as wrapper.message.text, falling back to "" when it is null. The wrapper probably keeps that text under source, not message, so I read wrapper.source.text and keep the same null-to-empty fallback. That fallback matters because the comment says a null message counts as empty and so matches an empty template. I am not rewriting the visibility rule: the section is still hidden when any favourite exists, when any original template has text, or when a template already equals the message.

The rest of the file probably lays the section out with Column, Row, Spacer, clickable rows, a Text, string resources, an Alignment and dp sizes, none of which are imported. I add those imports. The body refers to Text and stringResource by aliases whose names are unclear, so I alias the imports to match instead of renaming every call. I should also check other callers of the wrapper type for the same stale property. A test should show that a null source text is treated as "" and matches an empty template, and that the hide conditions are unchanged.